Alert routing for business (non-consumer) users has no test coverage. When a business user's countdown runs out, the alert SMS should go to the configured "sms.number". If they then abort with "I'm OK", the cancel message should go to "sms.for.messages". A test should pin both destinations so that a routing regression for business accounts gets caught.

The existing flow tests in AlertFlowTest drive a countdown through pressIntoCountdown, run AlertManagerService and check RecordingSmsManager.sent. Nothing exercises the case where DataStore has setConsumerUser(false). For business users the alert and the follow-up message probably go to different settings numbers, so a consumer-only suite would miss a swap or collapse of those two routes. I want one test that covers both legs of one session rather than two separate tests. The second message depends on the state the first one leaves behind, and splitting them would duplicate the whole setup.

The test marks the user as non-consumer, waits for message_sent, and starts the service. It asserts that the first SMS starts with the "sms.number" value followed by ": <LOC>". That is a prefix check because the location content varies. Next it idles the main looper two seconds until alert_countdown_layout shows. It clears the recorded SMS, clicks countdown_abort and picks item 0 in the latest dialog. It asserts an exact match on "sms.for.messages" plus cancel_message_choose_abort_message_activity. Finally it delivers another service intent so the service finishes cleanly. No production code changes.